The default-gateway removal dialogs in ChooseDefaultGateway build their HTML messages through long, deeply indented StringBuffer append chains. These are hard to read and awkward to edit. The same pattern shows up in other UI and model classes. The messages should be expressed in a plainer, more readable form, and the text the user sees must stay exactly as it is today.

In actionPerformed, the code takes two paths when a router that is a default gateway gets removed. One path asks the user to pick an alternative from box with JOptionPane.showInputDialog. The other only informs the user with showMessageDialog, and a comment there notes that defaultGateway is not reassigned on that path. Both messages are HTML strings built with new StringBuffer(...).append(net.getIP().getIPStr()).append(...).toString(). The buffer is created, used once and thrown away, so it gains nothing over ordinary concatenation. The compiler turns concatenation into an equivalent builder anyway, and the chains bury the message wording in call syntax. I'll replace each chain with a single concatenated expression.

The main thing to guard is that the output is byte-for-byte identical. That means the same `<BR>` placement, the space after "network", the period, and the closing `</HTML>`. The title, message types, icon, options and initial selection stay the same. Only one non-literal, getIPStr(), is involved, so there are no operator-precedence traps here. In some of the other classes that precedence trap does exist, such as the ternary in HostSelectionMessage or i + 1 in RoutingTable, and there I'll parenthesise. A test could compare the built message for a known network IP against the expected literal string.